The helper that gives the month view's height is called getDensityWidth320. The name implies a 320-based density width, but it actually returns a fixed 350dp height. Callers and comments sizing the month pager, main layout and week-row scrolling are hard to read. The name should say what the value is.

The DeviceUtil helper returns 350 times the screen density, and its doc comment calls this the month view height. Its name, getDensityWidth320, suggests something else. MonthViewContainer uses it twice: once to set pagerHeight, with 10dp added, which also becomes maxHeight, and once as the height passed to MonthView.initialize. MainLayout uses it for monthHeight. MyListFragment uses it as the scroll limit for the week row. The comment in MonthViewContainer still calls the value "the density width from DeviceUtil", which probably needs updating too.

I'll rename the method to getMonthViewHeight. This is a pure rename. The value stays 350dp and no call site changes behaviour. I'm not adding a new method and keeping the old one, because a misleading alias would linger. Every call site and the MyListFragment comment need the new name. Other callers in unseen files still need checking before this will compile. No new test logic is needed, but the sizes before and after should match.